The guide dialog can come back showing the wrong picture, or none at all. This happens when the system recreates it, for example after the process is restored. The picture it shows should survive recreation, so users still see the guide image that was meant for that screen.

Right now the picture resource lives only in the static mPicSrc. guide() sets it just before show(), and every instance reads it from there. The dialog style is set in onCreate. A static field does not survive process death. When the system restores the fragment from saved state, mPicSrc goes back to its default and the recreated dialog loses its image. A later guide() call could also overwrite it for a dialog that is already showing.

The usual way to make this survive is the fragment arguments bundle. In guide() I'll put mPicSrc into a Bundle under a key constant and call setArguments before show(). In onCreate I'll read it back and fall back to the current static value when the key is missing. I also guard against null arguments, because newInstance() probably creates fragments without any. For now I'll keep the static field, since other code that reads it still needs a look. A test should recreate the fragment and check that the picture resource comes back.